Several Kotlin files import library classes under invented aliases such as GsonHelper for Gson, PermissionHelper for EasyPermissions and ArouterHelper for ARouter. The code should use the real class names, so it is easier to read, search and match against library documentation.

In the search text watcher, Gson is imported as GsonHelper. GsonHelper().fromJson then turns the stored MMKV_SEARCH_HISTORY string into the label list. The alias adds nothing: there is no clashing Gson in scope, so it only hides which library does the parsing. The same pattern shows up elsewhere, with Glide as ImageLoader, AndroidSchedulers as MainThreadHolder, and a listener interface as RefreshCallback. Renaming it in this file alone would leave the codebase inconsistent, so I'm dropping these aliases across all affected files together.

The fix is mechanical. I import the plain class and rewrite each use at the call sites, in supertype lists and in the override parameter types. I also update doc comments that name the alias, such as the one about forwarding permission results. Aliases that do avoid a real clash, such as R as CommentR, stay as they are. There is no behaviour to test. Compiling the project is the real check, because any use I missed fails as an unresolved reference.